The web view fragment's error handler decides whether a load failed by comparing the error code against a bare -1. The meaning of that number is opaque to readers. The check should state what it means through the platform's named error code, while behaving exactly as it does today.

In onReceivedError inside WebViewFragment, hasError is set to the negation of "error is non-null and its errorCode equals -1". So a null error, or any code other than -1, marks the page as failed, while -1 is treated as benign. The literal -1 is the value of WebViewClient.ERROR_UNKNOWN, but nothing in the code says so, and a reader has to look it up to see why that one code is excused. I want to compare against the named constant instead, which means importing android.webkit.WebViewClient alongside the other webkit imports.

I am not changing the logic or wrapping it in a helper. The null case still yields true, and the constant has the same value, so behavior stays identical. A test, if added, should pin that an ERROR_UNKNOWN error leaves hasError false, another code sets it true, and a null error sets it true.